The root production for a single Silver source file computes nothing at the moment. Decorating a file's Root gives no definitions, no occurrence declarations and no exported grammars, and the file's top-level declarations never receive the grammar name, environment or compiled grammars that the Root itself is given. Files assembled into a grammar therefore contribute nothing to the grammar's environment. I want Root to pass its context down to its declarations and report their definitions, occurrences and the module exports upward, so that grammar-level environment building works end to end.

Right now `Proot.initProductionAttributeDefinitions` is empty apart from a comment saying that no equation of this production is installed yet. Whatever the shared `childInheritedAttributes` and `synthesizedAttributes` tables hold for `root` is whatever other grammars left there. So asking a decorated Root for `defs`, `occursDefs` or `exportedGrammars` gets nothing useful from this grammar. The `ags` child also never sees `grammarName`, `env` or `compiledGrammars`, even though the Root is given all three as inherited attributes. The same kind of wiring is going into `consGrammar` and `consAGDcls`, with matching occurs registrations in `Init`, so Root is the link between those two levels that is still missing.

The inherited side is a direct copy-down. For child `Proot.i_ags` I install lazies that return `context.inherited(...)` of the Root's `grammarName`, `env` and `compiledGrammars`, each indexed by the occurrence on AGDcls. All three are needed because `consAGDcls` forwards `grammarName` to its head and tail declarations, and the declarations will need the environment and the compiled grammars to resolve names. I am not giving the `ms` child anything in this step. Whether the module statements need `grammarName` or `compiledGrammars` to compute their exports is something I still need to check before I rely on `exportedGrammars` being correct.

On the synthesized side, `exportedGrammars` is a plain attribute. I assign a lazy that reads `exportedGrammars` from the decorated `ms` child, using the ModuleStmts occurrence. `defs` and `occursDefs` are different because they are collection attributes, and other grammars may add to them on Root. Assigning a fresh lazy into the slot would wipe out those contributions. Instead, if the slot is null, I create the collection object, `CAdefs` or `CAoccursDefs` from the env grammar. Then I call `setBase` with a lazy that reads the matching attribute from the decorated `ags` child. That follows the pattern `consGrammar` uses for its `defs`, so every level composes the same way.

The null check guards against load order. If another grammar's initializer has already put a collection object in the slot, I must reuse it, or its contributions disappear. If nothing is there yet, I create it so a later contributor finds it. Setting the base on an existing object assumes no one else sets a base for `root`. That holds if this grammar owns the production, which it does since `Proot` is defined here.

All of these are lazies reading through `context`, so nothing is computed until it is demanded. That matters because `env` going down and `defs` coming up will probably form a cycle at the grammar level: the environment a file sees is built from the definitions of all files. Evaluating eagerly would break that. The occurrence indices must also be the ones for the right nonterminal. The child slots use `..._ON_..._AGDcls`, the inherited reads use `..._ON_..._Root`, and the `ms` read uses `..._ON_..._ModuleStmts`. Mixing them would quietly read the wrong slot. The occurs registrations for `compiledGrammars` on Root and AGDcls, which `Init` now gains, need to line up with these indices.

A test should decorate a small Root, with a grammar name, an environment and a set of compiled grammars, over a couple of declarations. It should check that `defs` and `occursDefs` equal what the AGDcls yields and that `exportedGrammars` equals what the module statements yield. It should also check that a declaration sees the Root's `grammarName`, and that a contribution to Root's `defs` from another grammar survives alongside the base value.